The helper in WelcomActivity that offers to send the user to system settings, after a permission is denied with "don't ask again", has an unclear name, asgagain. Give it a descriptive name so its purpose is clear at the call site, and keep its behaviour unchanged.

In WelcomActivity's permission result handling, each entry in grantResults is checked. When one is PERMISSION_DENIED and shouldShowRequestPermissionRationale returns false, the handler calls asgagain() and returns. That private method builds a dialog through DialogUtils().getLoginDialog. The dialog says that the permission must be turned on in settings, and it offers "取消" and "去开启". The name asgagain is unclear and says nothing about this. A name like showPermissionSettingsDialog says what the method does.

The same pattern, with the same odd name, appears in SampleWebViewActivity, HomePageFragment, ShopListDetailActivity and NearByActivity. I am renaming it the same way in all of them so the helpers stay consistent. Pulling them into one shared helper would be the larger cleanup, but the contexts differ: some are activities and one is a fragment using getActivity(), and they assign different dialog fields. So a plain rename keeps the risk low. The method is private, so its only callers are in the same class. Nothing should change at runtime, so no new test is needed, but the project should still compile cleanly.